Model classes across the app mark JSON field names with a scattered set of JsonFieldName annotations and pull StringBuilderHelper from several different local packages. Every model, starting with ComponentValues in app.payslip, should use Gson's standard field-name annotation and the shared common StringBuilderHelper. That way serialization and string building behave the same everywhere.

ComponentValues has three fields, month, components and total. Each one is tagged with a JsonFieldName imported from a json package, and StringBuilderHelper comes from utils. The sibling models each point at their own copy: serialization.JsonFieldName, jsonannotations.JsonFieldName, app.common.json.JsonFieldName, and StringBuilderHelper from text, strings, textutil, util or app.util. That spread is the problem. It is probably unclear whether the Gson setup honours any of those local annotations, so the same mapping intent is expressed in many incompatible ways. I am replacing each with com.google.gson.annotations.SerializedName, keeping the exact same value strings, and importing StringBuilderHelper from com.pelvonor.pagarbook.common.util. I am not reconciling the local annotation types, because that would keep the fragmentation.

The field names "month", "components" and "total" must stay byte-identical so the wire format does not shift. A test should deserialize a payslip JSON with those keys into ComponentValues and check that all three fields are populated. It should also check that toString output is unchanged. The same change applies to YtdNetPay, the pending-approval responses, GaIdRequest, AddressDetails and the other models, and CommandBuilder moves to the common util package too. The now-unused local annotation and helper classes still need a look before anyone deletes them.